Received IM messages reach screens only as bare message content, so a screen cannot tell which conversation or target a message belongs to. Every open screen reacts to every message. Screens need the full message so each one can ignore messages that are not meant for it.

Today RongMessageParse returns early on a null message or null content. Otherwise it posts message.getContent() on the EventBus and then routes the message by object name to its parser. Subscribers only ever get the MessageContent, and the Message wrapper (conversation, target, sender and the rest) is thrown away before it reaches them. That is why a screen has no way to filter. The per-type parsers already receive the whole Message, but they handle room, menu and voice messages, not the screens' own MessageParseViewModel.

I'll post the whole Message instead. BaseActivity.onEvent(Message) can then run isFilterMessage and pass getContent() to the view model itself. The alternative is posting both the content and the message, but every screen would then still get unfiltered content events. Any subscriber that still listens for MessageContent stops receiving anything and needs a look to move it to Message. The null-content guard stays, so the handler can assume content is present. A test should check that a posted Message reaches a screen only when isFilterMessage accepts it.